The verse reels adapter cannot be built or tested. Its calls into the video player, the ads library and the bundled Bible database use short, unclear names like n(), c(), W(), g() and a() that match no methods those libraries or our database helper actually expose. Its view references use names that the row layout does not generate. The screen also saves shared images under the MIME type "image/jpg", which is not the standard type. The reels screen needs to compile, keep its current behaviour, and be coverable by an automated test.

Today the adapter calls things like exoPlayer.s(true), exoPlayer.h(), exoPlayer.c(volume), exoPlayer.N(mediaItem), exoPlayer.k() and exoPlayer.W(). It also overrides Player.Listener methods named S, W and e0, and builds a track selector through a chain on J6.m_2.d_2. It reads the player's volume with W() and adds M6.n_2() as an analytics listener. Those names are unclear, and I don't think the published ExoPlayer API has any of them. The same goes for VideoOptions.Builder().b(...), NativeAdOptions.Builder().c(1), mediaContent.a() and BookData's g() and h(). The binding fields fotoView, pbLoading, shareButton, radioButton1 and radioButton2 also have to match the row layout, and they probably don't.

I will map each call to the API it plainly stands for, judging by how it is used. s(bool) becomes playWhenReady. h() is seekToDefaultPosition. c(v) sets volume and W() reads it. N() is setMediaItem, k() is prepare and n() is play. t(0L) is seekTo(0L). w(1) becomes repeatMode = REPEAT_MODE_ONE, whose value is 1. b0 is addListener. The listener overrides become onPlayerErrorChanged, onPlayerError and onPlayerStateChanged(playWhenReady, state). States 2 and 3 are buffering and ready, so the existing show/hide of the spinner keeps its meaning. For the analytics listener I'll use EventLogger. The track parameters become DefaultTrackSelector.Parameters.Builder(context) with setForceHighestSupportedBitrate(false). On the ads side I use setStartMuted, setMediaAspectRatio(1) and hasVideoContent(). For the database I use createDatabase() and openDatabase(), and the new test calls createDatabase() on BookData too.

I could wrap the player in a small facade of our own to hide the names. That only moves the guessing elsewhere, though, and the adapter already holds a real ExoPlayer and hands it out through PreparedItem. So calling the public API directly is simpler and keeps the types honest.

For the views, I rename the binding references to thumbnailImage, progressBar, playButton, radio_auto and radio_option. The share click now hangs off playButton. I still need to check in the layout that this is really the share control, and that radio_auto and radio_option are the video and image choices. If those two swap, every row would start in the wrong mode. onModeChanged, onBindViewHolder and onViewAttachedToWindow all have to use the same pair, and the permission path's pendingImageView and pendingProgressBar must follow the renames. The bindingInProgress guard stays as it is. It still stops the listeners from firing while check() runs during binding.

On the share-image side, I'll write "image/jpeg" into the MediaStore row for toshare.jpg. That is the registered type. MediaStore probably validates or derives behaviour from the type in the Images collection, so the nonstandard "image/jpg" string is worth fixing while I'm here.

To exercise all of this, I'll add a small ReelsActivity that takes a serializable list of MediaObject and implements VideoPreparedListener. It releases the prepared players in onDestroy, and a Robolectric test drives it. The test should pin down several things. Video rows bind the title, the uppercased date and the concatenated verse text for a range like "16-17". Ad rows inflate as a NativeAdView. Tapping mute flips the stored isMute flag and swaps the icon. Switching mode updates isFoto and the visibility of the thumbnail against the player. It uses a temp mp4 file and seeds the bible table so no network or asset is involved.